The add-third-plate design screen's view model no longer builds against the current navigation extras and phase helper. The pending-payment result route, the phase dispatch after the journey call, and the delivery-method route all need to line up with how those pieces are declared now. The add-third-plate flow should compile again and keep routing users through payment result, phase handling and delivery method.

Three spots in ThirdPlateDesignViewModel disagree with the code they call. The pending-payment navigation builds PlateReplacementPaymentMethodScreenRouteExtra with a `requestId` argument, but it passes a PlateManagementJourneyType. That value is a journey type, and the extra names the field `journeyType`. The phase dispatch reads `data.activePhase`, yet every branch inside it saves and acts on `it`, the response being collected. The phase should come from that same response and not from whatever `data` refers to at that point. The delivery-method navigation passes `applicationRefNum` and `isAddThirdPlate` to DeliveryMethodScreenRouteExtra. I am aligning it with `applicationRefNo` and dropping the flag. The positional ADD_THIRD_PLATE_NUMBER journey type probably carries that meaning now. I still need to check the extra's declaration to confirm it.

The enum is gaining companion functions `getPhaseAction(phase)` and `isCurrentPhaseNumberPlate(phase)` so that the class-qualified call here resolves. I also need to check that `activePhase` on the response has the enum type the helper expects and is not nullable. A test should pin down three things. Dispatch must follow the collected response's phase. The pending result must carry ADD_THIRD_PLATE_NUMBER with PENDING. The delivery extra must receive the application reference and the chassis number.